Page scripts can manipulate the document, run browser commands, load URLs and set timers. They have no way to store a page variable such as the search engine a selector page picks (searchEngineST). A selector page therefore cannot record the user's choice. Pages need a script call that sets such a preference.

The script dispatcher in DocumentStyle matches the command name against a fixed set: insertHTML, execBrowserCommand, loadURL, timer and so on. Each branch handles its arguments and returns. None of them writes to the page variables kept in Analytics, so a page can read state but cannot change it. That is why a search-engine selector page cannot persist the engine it offers. I add a setPreference(name, value) branch next to the loadURL one. It passes arg(args, 0) and arg(args, 1) straight to Analytics.put and returns, the same way the other branches do. Routing this through execBrowserCommand and PageListener would also work, but it would pull in the screen for what is only a store of a value.

One edge case is a missing argument. I need to check what arg returns when the index is out of range, probably null, and how Analytics.put treats a null name or value. The class comment should list the new call. A test should run setPreference("searchEngineST", x) from a page script and confirm that Analytics then holds x under that name.